The advisor session test checks that choosing a group brings in its members' account values and that the account window's listeners hear of it. It does not check what the position tables show after that choice. An advisor who picks a group should see only that group's members' positions, not positions from other client accounts. A regression here would mix accounts silently, so the test should pin the behaviour down. The class description should also state that positions are part of what the test covers.

Today the group-selection test in `AdvisorSessionTest` stops after two checks. It asserts that `AccountCache.INSTANCE` has values for "Uadvsess2" and "Uadvsess3", and then it removes the window as a listener from the account service. Nothing looks at positions. So the "show only the members' positions" promise has no test behind it. No production file needs to change with this. I expect the filtering to live in the portfolio table model, probably keyed off the group selected on the context. I still need to confirm exactly where it reads that selection.

The test stays at the model level. While the group is still selected, I build a `PortfolioTableModel` over a `STANDARD` `PortfolioLayout` and feed it, through `applyUpdate`, two `PortfolioRow`s. One row is for "Uadvsess1" and one is for "Uadvsess2", each with its own `Contract`. The second argument is an empty `HashSet`, which I take to be a set of removals that this case doesn't need. Then I assert one row, whose account id is "Uadvsess2". The two rows together cover both sides. A member's row is kept. A row for an account that the earlier assertions suggest is outside the chosen group is dropped. I use distinct contracts so the single surviving row can't come from two rows collapsing on the same contract.

Driving the real window's tables would pull in Swing layout and event-thread timing, which this test otherwise avoids. Checking the model after the group is chosen is more direct and more stable. I need new imports for `HashSet`, the portfolio classes and `Contract`. I refer to `PortfolioType` by its full name. I also widen the class Javadoc so it says the position tables show the members' positions.